The two addData overloads in AtMeQuestionAdapter validate the insert position wrongly. The list version compares the position against the size of the incoming list rather than the adapter's own list. The single-question version rejects any position above 1, even when the adapter holds more items. Both should accept any position up to the adapter's current item count.

Right now addData(int, List<Question>) throws IllegalArgumentException when position > data.size(), where data is the argument. That is the wrong list. A large batch lets an out-of-range position through, and mDatas.addAll then throws IndexOutOfBoundsException instead. A small batch wrongly rejects a valid position in a long held list. The single-item overload hard-codes position > 1, so inserting at index 2 or later into a populated adapter always fails. Both checks should compare against mDatas.size(), the list being inserted into. Equality stays allowed because appending at the end is valid for List.add and addAll.

I'm leaving negative positions to the List methods. They throw IndexOutOfBoundsException there, and I'll update both Javadoc comments to say so. Tests should pin down several cases: inserting at mDatas.size() succeeds; mDatas.size() + 1 throws IllegalArgumentException no matter how big the incoming batch is; the single-item overload accepts positions above 1 when the list is long enough; and a negative position throws IndexOutOfBoundsException.